The upload progress listener for video uploads uses opaque Firebase Storage names such as h_2, g0_2.b_2, a(), b() and c(). This makes the progress notification code hard to read and maintain. It should use the public Firebase Storage API names instead, like the neighbouring upload classes.

Right now UploadProgressListener implements h_2 with g0_2.b_2 as its type argument. It overrides a(), and passes taskSnapshot.b() and taskSnapshot.c() to showProgressNotification together with the upload_progress string. Read in context, these are clearly the progress listener interface, the upload snapshot, the callback, and the bytes-transferred and total-byte counts. I'll switch to OnProgressListener<UploadTask.TaskSnapshot>, onProgress, getBytesTransferred and getTotalByteCount. The behaviour does not change: the same notification gets the same two values in the same order.

This has to land together with its callers. VideoUploadListener now uses StorageReference.putFile and chains addOnProgressListener(new UploadProgressListener(this)), so the generic type must match UploadTask.TaskSnapshot. The existing thumb-progress class with the same name is being renamed to FileUploadProgressListener so the two don't collide in the package. The b()/c() order matters, and a test should confirm that transferred comes before total in the notification.